The market screen's scroll listener still refers to the activity's old names for the view it toggles and for the per-tab saved scroll positions. These are being renamed across the market screen, so the listener must follow or it will no longer build. Scrolling should keep behaving exactly as it does now.

Right now onScroll shows the floating view when firstVisibleItem is greater than 1. Otherwise it hides the view with GONE and clamps firstVisibleItem to 2. It then stores that value in a per-tab field chosen by marketActivity.marketType: COMM, NEWS or ANNOUNCE_MENT. Any other type saves nothing. The activity's members are being renamed together with the other market listeners, such as the pull-refresh, pre-draw and refresh-task ones. The toggled view becomes bottomBar, and the positions become commScrollPos, newsScrollPos and announceScrollPos. I'm only pointing this listener at the new names. I'm not restructuring it, because the threshold and the clamp-to-2 rule are what the rest of the screen probably relies on when it restores positions.

The existing comment calls the view a back-to-top button. That no longer matches what it is, a tab bar over the list, so I'll reword it. A test should pin down three things. The bar is VISIBLE at index 2 and GONE at 0 and 1. The saved value is never below 2. Only the field for the active tab is written. The code that reads these fields back still needs checking against the new names.